Several basic-data endpoints are too permissive or misbehave at the edges. Users without the settings permission can add, rename and delete activity settings. The user export runs without a login check. Clearing an imported search can delete any Redis key the caller names. Once an import key expires, its empty name list stops filtering, so a new group built from it takes in every user. The event list fails when no gender or project filters are sent, and gender and project filters do not combine cleanly. Each case should fail closed or behave as expected.

Today `doAdd`, `doEditType` and `doDelete` on the settings controller carry no `@RequiresPermissions`. Any logged-in user can call them. `doExportUser` has no permission check either. I will add `activity.basic.settings` to the three settings actions and `activity.basic.user` to the export. In the test, a user who probably lacks the settings permission (the leader) should get a 302 from each of the three settings actions. An anonymous client should get a 302 from the export. I will also make the export's catch block set a 500 status, so a failure is not reported as a normal empty download.

The cause of the Redis problems is `andEX`: it drops the clause when the list is empty. After `clearSearchCnd` runs, or after the key expires, `lrange` returns nothing and the login-name filter disappears. A group built from that key would then take in every user. The scope controller uses `andEX` in three places, and the user controller uses it for `pageData` and in the clear path. I will switch all of these to a plain `and`, so an empty list matches nobody. Where the clear path builds its user filter, I will add the clause only when a key was passed. Otherwise the scope clear stops working when no import key is given. I will also drop the `Static` string subquery. Instead I will run the id query on its own and pass the resulting array to `in`.

`clearSearchCnd` currently deletes whatever key it receives. In the scope controller I will limit deletion to keys starting with that controller's `doImport` prefix. The user controller gets a small prefix check for the same job. Its `clearSearchCnd` probably needs that guard too, and I still need to look at it. The test sets a plain key, calls clear with it and with the real import key, and expects only the import key to be gone.

In event `pageData`, `isMenWomen` can be null when nothing is sent, and `Arrays.stream` would then throw, so I will default it to an empty array. The gender and project-type choices share one expression group and get mixed together with `and` and `or`. I will give project type its own group and AND the two groups together. The tests should pin down three things. Unfiltered paging should return both events. A gender value plus a project-type value, added on top of the existing page parameters, should return only the men's event. A group made from a cleared key should create zero `activity_user_scope` rows.